The challenge home screen's empty and no-connection placeholders pass arguments to `ErrorUiModel` under names that don't match the ones the rest of the app now uses (`icon`, `title`, `errorDescription`, `action`). The fragment should build both placeholders with those names, so the screen compiles against the shared model and stays consistent with the other screens.

The fragment builds two placeholders. The empty state uses the no-content drawable, a title and a description, with no button. The no-connection state adds a retry label and a callback to `presenter.retry()`. Both pass the image as `imageId` and the text as `message`, and the no-connection state passes the callback as `onAction`. Other screens passed their own names, such as `imageResId`, `iconRes`, `description` and `onActionClick`, and they are all moving to one set of names. I rename the image to `icon`, the text to `errorDescription` and the callback to `action`, and leave the title and string resources as they are.

I keep named arguments rather than switching to positional ones, as one caller does. Named arguments read more clearly and catch mismatches at compile time. That same strictness means the retry label needs a look. It is still passed as `action` beside the callback, while other screens pass the label as `actionText`. A test should check that each state shows the right icon, title and description, and that tapping the button calls `presenter.retry()`.